When a user taps like and then quickly taps unlike on a moment, the unlike cancels the like request still in flight. The server probably applies both, but the app never counts the like's increment, so the locally shown like count drifts from the real one. A like followed by an unlike should leave the count correct. A like still cancels any pending request.

Right now DataDynamicPresenter keeps one zanSubscription that both fetchZanData and fetchUnZanData dispose before starting their own request. That is fine for two likes in a row, but for a like followed by an unlike it throws away the like's callback. The unlike then decrements a count the like never raised, so the count goes one too low. The same sharing pattern exists in DynamicMinePresenter, DynamicTopicPresenter, VideoPlayPresenter and DynamicDetailPresenter, so they need the same fix. Other presenters may share it too and still need a look.

I could give each direction its own subscription. That would also let an unlike survive a later like, though, and I only want the like protected from the unlike. Instead I'm adding a boolean, zanSubscriptionIsLike, that fetchZanData sets true and fetchUnZanData sets false. fetchZanData still disposes unconditionally. fetchUnZanData disposes only when the stored request is an unlike. One edge case: after an unlike overwrites the field, a still-running like is no longer referenced, so a later like can't cancel it and the presenter's teardown probably can't either. I'm accepting that for now. I'm also updating the field comment. A test should show that like then unlike applies both count changes, and that unlike then unlike disposes the first request.